Two identifiers carry spelling mistakes: the loader ID constant for adding to the shopping list says "REINICAR" instead of "REINICIAR", and the loader class for updating a new medication says "Medicament" instead of "Medicamento". Fix both names everywhere so the code reads correctly and is easier to search.

In actualizaListView I restart the loader behind añadiendoAListaCompra with Constantes.AÑADIR_A_LISTACOMPRA_Y_REINICAR_UI_LOADER_ID. The missing "I" in REINICAR is only a typo, and Loader_ActualizandoMedicamentNuevo has the same kind of slip. I want to rename the identifiers themselves and not add correctly spelled aliases next to the old ones. Aliases would leave two names for one loader ID and one class, so the bad spelling would keep turning up.

The rename changes no behavior. The constant keeps its value 331, so the loader ID this call passes stays the same. Every reference to the old names must move with them: this call site, the declaration in Constantes, the class and its constructor, which also means renaming the class's file, and the constructions in Medicamentos_Intermedio and Medicamentos_Nuevo. I still need a project-wide search to confirm nothing else uses either old name. A clean compile is the real check. After that, a quick test that adding a medication to the shopping list still refreshes the list is enough.